The HTTP helper's GET and POST calls break when a response has no body, such as a 204. The response interceptor and the content reader both assume an entity is present, so a bodyless response fails with a null pointer error instead of giving an empty result. Each call also creates a client and never releases its connection resources. The reader is not closed if reading fails partway. I want bodyless responses to produce empty content, and every call to release its stream and connection resources whether it succeeds or fails, so the helper can be called repeatedly without leaking.

Right now the GET and POST paths each build an HTTP client, add a response interceptor that calls `entity.getContentEncoding()` on `httpResp.getEntity()`, execute the request, and wrap the response in `HttpResult`. Because `readContent` is nested with `HttpResult`, the body is probably read while the result is built. It calls `httpResp.getEntity().getContent()` directly. When a server returns no entity, both the interceptor and `readContent` dereference null and throw. The `BufferedReader` is closed only after the loop finishes normally, so an `IOException` mid-read leaves the stream open. Nothing ever shuts down the client's connection manager, so every call leaves a manager and its connections behind.

The fix works at the point of use. In both interceptors I treat a null entity as having no content encoding, so the gzip unwrapping is skipped. In `readContent` I return an empty string when there is no entity. I also move the read loop into a try/finally so the reader is always closed. I keep the per-call client rather than switching to a shared one, because that would be a larger design change. Instead I wrap `execute` and the `HttpResult` construction in a try/finally that calls `getConnectionManager().shutdown()`. The shutdown has to come after `HttpResult` is built, because the body needs to be consumed while the connection is still alive. I should check that `HttpResult` reads everything it needs in its constructor and holds nothing that touches the connection later.

Tests should cover a 204 or other bodyless response on both GET and POST, expecting empty content and no exception. A gzip response should still decode. A plain response should still pass through unchanged. The connection manager should be shut down after a success and after `execute` throws.